The catch blocks in VipActivity use throwaway exception variable names such as "sd" and "aa". These say nothing about what the variable holds and make the file harder to read. They should follow the conventional name used elsewhere in the project, so the code reads consistently. No behaviour should change.

VipActivity has four try/catch blocks, and each one only prints the stack trace. They sit around the fullscreen window flags, the "id" intent extra that sets returnToCaller, dismissing and cancelling progressDialog, and setting up and showing progressDialog. Their exception variables are named "sd" or "aa". The names are arbitrary, and it is unclear why they differ. Other classes already catch into "e", and I am making the same kind of rename in UpdateChecker, AdManager, DailyActivity, AnalyticsTracker and MainActivity, so VipActivity should match.

The fix is to rename each catch variable to "e" and keep the bodies as they are. I am not narrowing the exception types or adding logging. That would change behaviour and belongs in a separate change. Each variable is scoped to its own catch block, so reusing "e" in all four causes no clash. I should still check that no enclosing scope already declares an "e" that the new name would shadow. Nothing else depends on these local names. No test needs to change; the build compiling and the activity behaving as before is enough.